The news list adapter loads row preview images through a chain of single-letter calls on an unclear helper class, `b.e(...).o(...).z(...)`. Nobody can tell what it does or maintain it. It should use the standard, readable image-loading API that the other adapters are moving to, with the same behaviour.

Right now `onBindViewHolder` in MoreNewsRVAdapter builds the URL from `AppConstants.newsImagesUrl` plus `datum.getImage()`. It passes that through `b.e(context).o(url).z(holder.img_preview)`, using `app.request.b`. The call shape reads like with/load/into, but the names are unclear, and keeping that helper ties this adapter to an opaque class. HomeNewsAdapter, HighlightRVAdapter and HomeAddsPager are switching to Glide in the same change. Swapping this call for `Glide.with(this.context).load(...).into(...)` keeps the URL and target view exactly as they are. I don't wrap it in a local helper, because a direct library call is the clearest form here.

The `app.request.b` import goes away and the Glide import comes in. The rest of the bind is untouched, including the title text and the play-button visibility tied to `getVideo()`. A recycled row should still get the correct image, since Glide binds the load to the target view. A test or manual check should confirm that each row shows the image at newsImagesUrl plus its image name.